HelpActivity works, but it is hard to read. It has redundant casts on findViewById results and on the setContentView layout ID. It uses a fully qualified MediaView type inline and an unused-looking Toolbar import. Names are vague or misleading: adView1, e1, mainActivity for a HelpActivity, nativeAppInstallAd for a generic NativeAd, and adtvAdvertiser for the call-to-action button. I want the file tidied so the names say what things are and the noise is gone. This makes the ad-population code easier to follow and maintain. Behaviour must stay exactly the same, in line with the similar cleanup in the other activities.

Right now HelpActivity sets its layout with a cast to int on R.layout.activity_help. That is already an int. It wraps findViewById(R.id.toolbar2) in a Toolbar cast only to pass it to setSupportActionBar. In loadNativeAd it casts the inflated ad_view to UnifiedNativeAdView, and it does this in both the fresh-load branch and the "Already Show..." branch. populateAdView spells out com.google.android.gms.ads.formats.MediaView twice in a single declaration, once as the type and once in the cast. It then casts each of the notification, headline, body and call-to-action views. findViewById is generic in the AndroidX setup this activity uses, so all of those casts are noise. The Toolbar import exists only to support one of them.

The naming is the bigger readability problem. The parameter nativeAppInstallAd is typed NativeAd and is used as a general native ad, so the name points readers to the old install-ad format. adtvAdvertiser holds R.id.ad_call_to_action, and the name suggests an advertiser label. mainActivity in showNativeAd is a HelpActivity. adView1 sits next to adView and looks like a second copy of the same thing. e1 in onAdFailedToLoad says nothing about the value it holds.

I'll keep this to a mechanical cleanup and not restructure anything. I'll drop the casts and add a plain import for MediaView so the declaration reads simply. I'll remove the Toolbar import, since no cast needs it any more. I'll rename adView1 to nativeAdView, e1 to loadAdError, mainActivity to helpActivity and nativeAppInstallAd to nativeAd. I'll also rename adnotification, adheadline, adtvBody and adtvAdvertiser to adNotification, adHeadline, adBody and adCallToAction.

The duplicated inflate-and-populate block in the two branches of loadNativeAd could be pulled into a helper. I'll leave that out so the behaviour is easy to check line for line. The two NativeAdImpl casts, with the ClassCastException comment, stay too. Changing them would be a behavioural decision, not a cleanup.

The edge cases to watch are type inference and one cast that must stay. Removing the Toolbar cast relies on setSupportActionBar accepting a Toolbar so that findViewById infers it. If another overload ever competed, that call would fail to compile, and the build would catch it. The remaining casts on adView.getHeadlineView(), getBodyView(), getCallToActionView(), getPriceView() and getStoreView() are still needed, because those getters return View. Those stay. The field AdConfig.helpNativeAd and the log tags like "Alex....." keep their current form. The try/catch around toolbar setup is unchanged, so a missing toolbar or font still only logs.

Beyond this file, FirstActivity, SettingActivity and MessageActivity are getting the same style pass: removed casts, MODE_PRIVATE instead of 0, and elapsed/lastAdTime in place of dd/currentTime. Keeping the names consistent matters. Nothing outside HelpActivity calls populateAdView's parameter by name. The public static showNativeAd keeps its signature, and only the parameter name changes, so its callers need no change.

There is no logic change, so a test would mainly pin down that nothing drifts. After a load, a HelpActivity with a cached AdConfig.helpNativeAd inflates google_native into the given layout. Headline, body and call-to-action text come from the ad. Price and store become INVISIBLE when null, and the icon becomes GONE when there is no icon. A compile plus a manual run through both the fresh-load and cached branches is the practical check.